A project customization data selection cannot carry its own settings today. For example, there is no way to record which dictionary goes with each selected language. Selections need to hold such optional settings, so that they can be stored and read back with the selection. A selection with no settings should report none.

Right now ProjectCustomizationDataSelection holds an id, a customization data type, a list of member names and a ContentSourceAdapter. Nothing on it can carry per-selection settings such as the dictionary for each chosen language. I am adding an optional ExtraConfig reference with a getter and a setter, following the same plain bean pattern as mContentSourceAdapter. I am not using a map of strings or folding the data into mMembers, because the settings belong to the selection as a whole and a typed bean is easier to persist. The field starts out null, and the getter's Javadoc says null means the selection has no settings, so callers must check for null.

Instances come from a small RepositoryHomes.ExtraConfigHome factory, reached through the ServiceFactory. The config is owned by whichever selection it is handed to. The repository mapping and the service code that loads and saves selections probably need updating as well, and I still need to check them. A test should confirm that a new selection returns null, and that after setting a created config the getter returns that same instance.